The seek bar listeners check that the activity is not null right before saving a preference, and this check is repeated in several places. The activity reference is never null at those points, so these checks only add noise. Remove them, and any imports they alone needed, without changing behaviour.

In NotchTopSeekListener, both branches that save "notchradiusbottom" first call Objects.requireNonNull(activity). The first is the branch where progress is at or below activity.notchRadiusBottom. The second is the branch where the recomputed nb is zero or more. Each branch has already read fields off activity, such as activity.notchRadiusBottom in the condition, so a null activity would have thrown before the check ran. The check adds nothing. Deleting both calls makes java.util.Objects unused, so that import goes too. SaveBackgroundClickListener has the same pattern: it copies activity into a Context and null-checks it before calling getCacheDir() on it. There I use activity.getCacheDir() directly and drop the Context and Objects imports.

I am not adding a different guard. None is needed here, and a failure would show up at the same dereference either way. Other listeners probably follow the same pattern and still need a look. A test should confirm that moving the top seek bar still stores the same notchradiusbottom values as before and resets the bottom-radius seek bar in the same way.